When text is fitted to a width and one word is wider than that width, wrapping goes wrong. An empty line appears before the long word, and the measured height and the drawn lines can disagree. A wide word should simply sit alone on its own line. Measuring and drawing should give the same lines and the same height, so layouts sized from the measurement match what is drawn.

The fit-to-screen wrapping in BitmapFontDrawer, both the drawing path and generateCacheAndHeight, builds currentLine word by word. When its width passes screen_width, it flushes mLineTMP, the line before the last word. If that word alone is already too wide, mLineTMP is empty, so a blank entry goes into fitToScreenCache. The fix is to break only when mLineTMP.trim() is non-empty, which lets the oversized word stand as a line by itself. There are two other problems. More lines can now be produced, and fitToScreenCache has a fixed length. Each line uses at least one word or marker, so I grow the cache to words.length when needed instead of guessing a larger fixed size. Also, the drawing path never advances currentY after the last line, so its mFinalY probably differs from the measured height. I add that step.

The test should pin down three things for "GO OUTMANOEUVRE IT" at a width 20 less than "OUTMANOEUVRE". The measured height is 20 + 2 * 25. The cache holds exactly GO, OUTMANOEUVRE, IT. Drawing yields the same cache. I pass draw a new String, probably so that the cached-string check cannot skip the layout.